When pushing a mediation booking (applyFormediatorBook) or a case-establishment application (applyForCaseEstablish) to the court, the service marks the case as successfully applied even when the push fails. The status update sits in a finally block and always fires. Cases then show a "successfully submitted" progress that never really happened, which misleads mediators and users and hides failures. The case status and progress should change only when the push actually succeeds. A failed push should leave the case as it was.

Both methods build the final results text, a progress of SUCCESS_MEDIATION_APPLY_TO_COURT or SUCCESS_CASE_ESTABLISH_APPLY, and a status of SUCCESS. Then, inside finally, each starts a new thread that calls lawCaseApi.allocationMeditorAndChangeStatusNo. The comments say it plainly: the finally runs on success and failure alike, so the update always happens. That is the cause. The values are hard-coded success values, yet they get written no matter what the court push returned.

The smallest fix keeps the finally block and the background thread, which keep the update off the response path and keep its errors away from the caller, and guards the thread start with a check on result.getCode() == 0. The code reads 0 as success through that check. It is probably the convention the result object uses elsewhere in the service, but I should confirm that. I could instead move the call into the try body after a successful push. That would spread the logic around the places that set result, and an exception thrown after the result is set could skip the update. Checking the result in finally keeps one decision point. One edge case matters here. If result can be null when an exception happens before it is assigned, calling getCode() in finally would throw. I need to check that result is always set before the try, or on every path, before I rely on this. I also need to fix the comments that claim the update runs either way.

Tests should mock the court push and lawCaseApi. With a successful result (code 0), allocationMeditorAndChangeStatusNo should get the expected arguments, including a null mediator id for case establishment. With a non-zero code or an exception, it should never be called. Since the call happens on a thread, the test needs a timeout-based verify.